FavoritesViewModelFactory takes and stores its repository supplier as the opaque type m.a.a<FavoriteRepository>. Its dependency should be declared with the standard javax.inject.Provider type instead, in line with the other view-model factories and the component that builds them. That keeps the injection wiring readable and type-consistent across the app.

Today the factory imports m.a.a and holds a public final a<FavoriteRepository> gatewayProvider. It calls get() on it inside a(x) to build a FavoritesViewModel. The only thing it uses from that type is get(). The component now hands out javax.inject.Provider instances, for example apiServiceProvider typed Provider<FavoriteRepository>. The other factories (Search, Event, UpcomingEvents, SmallSpace) also take Provider. So this constructor signature has to match, or the component will no longer compile against it.

I'll switch the import to javax.inject.Provider and retype both the field and the constructor parameter. The field name gatewayProvider and the body of a(x) stay as they are. I'd rather not wrap or adapt the old type, because a bridge would just keep the unclear name alive. A test should show that a(x) builds a FavoritesViewModel from gatewayProvider.get() when given a plain Provider. Any remaining callers of the constructor still need checking.